On the community list in the connection settings, Like/Unlike and Add each send the action and then fetch the whole item again just to refresh its card. That is two round trips per tap, and the request code repeats what the shared community action routine already does. The action's own reply already carries what the card needs: liked and the like count, or the add count. Each action should send one request, and the card should update from that reply. The like and add calls should also go to the app's configured API base, not a fixed host.

Today `post` in `ConnectionSettingsScreens` takes an action path ("/like" or "/add"). It builds a POST with an empty body to the item URL under `ApiClient.BASE_URL` and reads the response, then throws the response away. It then issues a GET for the same item and rebuilds the card with `CommunityApi.parseItem`. The refreshed card replaces the old one in `cards`, and any exception goes to `error`. `RemoteApiCoroutine` already performs the same two POSTs: label 6 answers a `Pair3` of liked and like count, and label 3 answers the library id, add count, kind and existing flag. So the extra GET is needed only because the screen ignores the reply.

I'll have `post` take a label and run `RemoteApiCoroutine(context, card.id, null, label)` on `Dispatchers.IO`. I'll then patch the existing card with `CommunityCard.copy` instead of re-parsing it. For an add, the card takes the reply's add count and is marked added. The mask keeps the like count, featured, status and liked. For a like, it takes liked and the like count. The mask there probably keeps the add count, featured, status and added, but I still need to check the bit meanings against `copy`'s parameter order. This way each action is one request, and the screen no longer needs the okhttp `MediaType`/`RequestBody` or `JSONObject` imports. The answer from label 3 needs a named type, so I'll give it one: `CommunityAddResult`, holding libraryId, addCount, kind and existing.

The routine has to change too. Labels 3 and 6 build their URLs from a fixed host string, and I'll switch them to `ApiClient.BASE_URL` so the screen keeps hitting the same base it did before. The add reply's kind can come from plain `optString`. Some edge cases follow from this. If the reply lacks a field, `optInt` and `optBoolean` default to 0 and false, so a thin reply would show zero likes rather than the prior count. Any answer that is not a `CommunityAddResult` gets cast to `Pair3`. A wrong type would throw, and the existing catch would then route it to `error`.

A test should pin down several things. Liking sends exactly one POST to the like URL and changes only liked and the like count on that card. Adding sets added and the add count and leaves the like count and liked alone. The Add entry then disappears, as the existing `!card.added` check implies. Other cards stay untouched. A failed request shows the error rather than changing the list.